Activities built on the shared BaseActivity have to declare their presenter as a plain BaseContract.BasePresenter<*> and reach their view binding through getBinding(). Each screen then loses the concrete type of its own presenter. Some screens cast the binding or the presenter back by hand. The base class should carry the presenter type along with the binding type. InterestActivity should then use its typed HomePresenter and access its binding directly, like the other screens moving over.

InterestActivity extends BaseActivity<ActivityInterestBinding> and returns HomePresenter() from getPresenter(), but the declared return type is BaseContract.BasePresenter<*>. The compiler therefore forgets the concrete type. Every view access goes through getBinding(): the textView nav click listener, the button submit listener, and the recyclerView's GridLayoutManager of 3 columns and adapter. BaseActivity is becoming generic over both the binding and the presenter and now exposes a binding property. So I declare InterestActivity as BaseActivity<ActivityInterestBinding, HomePresenter>, narrow the getPresenter() return type to HomePresenter, and replace each getBinding() call with binding.

The same HomePresenter instance is still created. The listeners and adapter setup stay as they are, and so does the edit-versus-first-run handling in initView. Only the typing and the way the binding is reached change. Other activities, including VitalityActivity, NearbyActivity and ApplySubsidyActivity, are moving in step, because the old one-parameter and parameterless BaseActivity forms will no longer compile. Activities whose code I have not yet touched probably need the same edit. I should check that the binding property is ready before initListener and initView run. A smoke test should open the screen, confirm the three-column grid renders, and check that both click targets still respond.